TaskTransactionRequest reads its optional redirect info through TaskRedirectInfo.CREATOR. Once TaskRedirectInfo is moved to generated parcelization, that static CREATOR no longer resolves from Kotlin and the reader breaks. The request should keep restoring redirect info from a parcel exactly as before.

The private parcel reader in TaskTransactionRequest reads an int flag. A value of 0 means no redirect info. Any other value means the TaskRedirectInfo payload follows, and the reader decodes it with TaskRedirectInfo.CREATOR.createFromParcel(parcel). That call depends on a hand-written companion CREATOR. Since TaskRedirectInfo is probably being switched to the Parcelize plugin, which generates its CREATOR in a form Kotlin code cannot reference directly, this call site has to change. I'll use kotlinx.parcelize.parcelableCreator<TaskRedirectInfo>(), which returns the generated creator. I'm not switching to readParcelable, because that would change the wire format: it writes a class name, while we write a flag plus the raw fields. The writeToParcel side still needs a look to confirm it writes TaskRedirectInfo directly, not as a parcelable with a class name.

A test should round-trip a request with redirect info and one without. It should check that the flag handling still gives null for the 0 case, and that the fields after it, such as referenceNumber and amount, still read back correctly, which shows the stream stays aligned.